The test's fetch helper copies a URL's bytes through a hand-written buffer loop and only closes the stream when every read succeeds. If a read fails, the connection is left open. It should read the whole response in one step and close the stream on every path.

Right now fetch opens the URL stream and copies it into a ByteArrayOutputStream in 8192-byte chunks while read returns more than zero. It closes the stream only after the loop ends. An exception from read skips in.close(), which leaks the connection for the rest of the test run. The loop is also boilerplate that DownloadManagerTest repeats word for word, so both copies should get the same fix.

I will wrap openStream in try-with-resources and return in.readAllBytes(). That closes the stream whether reading succeeds or throws, and ByteArrayOutputStream drops out of the imports. A finally block would also fix the leak, but it keeps the loop.

Behaviour should stay the same. The loop stopped on a return of zero or less, and readAllBytes reads until end of stream. With a non-empty buffer, read should only return zero if a stream breaks its contract.

readAllBytes needs Java 9 or later, so I still need to check the JVM level these Robolectric tests compile against. The existing tests that call fetch are what pin this down: they should pass unchanged with the same bytes.